Every call into ScanTaskManager identifies its scan task by a bare integer: 8 for privacy traces, 9 for leakage risk, 3 for images, 4 and 5 for the foreground and background junk scans. The privacy traces screen even carries a comment explaining what the 8 means. Nothing ties a number to a task except memory, and a mistyped id or a subscribe/unsubscribe mismatch compiles without complaint. Callers should name the task they mean so the code reads clearly and the ids stay in one place. Behaviour must not change.

In this fragment the literal 8 appears in several places. It is used to read the cached result in loadScanResults, showScanResultState and the clean path. It is passed to subscribe2 and startTask in onCreateView and to unsubscribe in onDestroyView. It is also checked with isScanFinish in onScanTaskStatusChange. A comment inside loadScanResults exists only to say that all these 8s must be the same number. PrivacyTracesActivity uses the same 8, and its comment warns that the id passed to unsubscribe must match the one passed to subscribe2. Other callers pass their own bare ids: 3, 4, 5 and 9. Nothing but these comments links a number to a task. A wrong digit would quietly read another task's result or leave an observer registered.

The cure is to give each id a name on ScanTaskManager, which already owns the ids. Callers then write TYPE_TASK_PRIVACY_TRACES, TYPE_TASK_LEAKAGE_RISK, TYPE_TASK_IMAGE, TYPE_TASK_MAIN_FOREGROUND and TYPE_TASK_MAIN_BACKGROUND. I am keeping them as int constants rather than an enum. The ScanTaskManager signatures stay as they are, so any call site I miss keeps working, and the change stays a pure rename of literals. An enum would force a wider API change across every caller for no behavioural gain right now. Each constant's value has to equal the literal it replaces: 8, 9, 3, 4 and 5. The ScanTaskManager side probably still needs its own switch or registration code checked, so that it uses the same names and numbers.

Besides this fragment, every other caller gets the same treatment: the leakage risk fragment, CoreService's dump scan, ImagesBackActivity, EntryJumper, ApkCleanPresenter, CleanReminderScheduler, ScanningFragment and PrivacyTracesActivity. The logic around these calls stays exactly as it is. The clean time is still marked before the result size is read. The observer is still subscribed before startTask. The finished check still runs on the calling thread. Comments that say "task 4" or "Scan id 8" still make sense, but they could now point at the constant name. I should search the project for any remaining numeric ids passed to ScanTaskManager methods, since files I am not editing may still hold some.

Since nothing should behave differently, the test to pin down is that the constants equal their old values, 8, 9, 3, 4 and 5. Ideally, an existing flow should also still pass unchanged. For example, subscribing with TYPE_TASK_PRIVACY_TRACES, starting the task and then seeing isScanFinish become true should notify the observer. After unsubscribe with the same constant, no further callback should arrive.